The recorder class exposes a public request-code constant whose name is misspelled ("ACITIVITY"). The status field is also initialised with a bare -1, even though a comment says it starts at STATUS_NONE. Both make the code harder to read and search. The constant should be spelled correctly, and the field's starting value should be written as the named status it means. Recording behaviour must not change.

The public static request code ACITIVITY_REQUEST_CODE_AVRECORDER has an extra letter. It is used in two places in this class. One is the startActivityForResult call that opens the capture overlay. The other is the requestCode comparison in the activity-result handler. Because both use the same symbol, the typo does no harm at runtime, but it invites misspelled searches and copies. I'm renaming it to ACTIVITY_REQUEST_CODE_AVRECORDER and keeping the value at 20000. That way the overlay launch and the result check still match. The constant is public, so other code in the project may refer to the old name. I still need to check that before the rename is complete, otherwise the build breaks. I'm doing the same kind of spelling cleanup in the IAP and screen-recorder classes (strCurrencyCd, recordMode). Those are local names only, so nothing outside those files depends on them.

The status field starts at a literal -1. The comment right above it says that -1 is STATUS_NONE. Writing STATUS_NONE makes the code say what the comment says, and it removes a magic number. This only keeps the same value if STATUS_NONE really equals -1, and I still need to confirm that. A test should check three things. The first is that the request code is still 20000. The second is that a result with that code and a non-OK resultCode is still reported as a cancel. The third is that the recorder's initial status equals STATUS_NONE.